Several classes import types under a different local name, and the aliases mislead readers. In the commerce repository, ProductPage appears as PcpResponse and OrderRequest as ProductCartRequest. Elsewhere the same ProductPage is called CartResponse, UserProfile is called Profile, PlaceResult is called PlaceDetailResponse, and SyncState is called AddressState. Readers cannot tell that these are the same types, and searching by the real name misses their uses. Every reference should use the type's actual declared name. Behaviour, signatures and serialization must stay exactly as they are.

CommerceRepository imports mx.vellarel…order.ProductPage as PcpResponse and mx.synorio.request.OrderRequest as ProductCartRequest. The alias names appear in the return types of postPCP and postPcpSync, which are Flow<Resource<PcpResponse>> and Resource<PcpResponse>. PcpResponse::class.java is the type given to the GsonRequest. ProductCartRequest(accessToken, list) builds the body that holds a single product. The two checkout collectors import the same ProductPage as CartResponse. A single class is therefore known under two different aliases in connected code, and that is the confusion I want to remove.

The cause is the `as` renaming and nothing else. Kotlin import aliases are purely compile-time, so removing them changes no bytecode type. GsonRequest still receives the ProductPage class, so JSON parsing is unaffected. OrderRequest is still constructed with the same two arguments. I could have kept one alias consistently, for example calling ProductPage PcpResponse everywhere. That would still hide the declared name and keep search results split, so using the real names is the simpler fix.

In this file I drop both aliases on the imports. I replace PcpResponse with ProductPage in the postPCP and postPcpSync signatures and in the class literal passed to GsonRequest. I replace ProductCartRequest with OrderRequest in the constructor call inside the add-to-cart path. The local variable productCartRequest can keep its name because it is only a local. Before removing the imports, I need to check that nothing else in the file already imports a different ProductPage or OrderRequest. A collision would need an alias again. The import list near these lines shows no such clash, but the rest of the imports still need a look. The other aliases in the file, such as AccessToken as OnDemandRequest, are a separate decision and I leave them as they are.

The same cleanup goes into the related files. PcpResponseCollector and IntermediatePcpCollector change their FlowCollector type parameter from CartResponse to ProductPage. That matches what postPCP emits, so those collectors still type-check against the flow. AccountRemoteService uses UserProfile in place of Profile in getProfiles, getProfilesSync, updateUser and updateUserSync. That includes the UserProfile::class.java.name string handed to ParcelableResource.loading. This yields the same fully qualified name, because an alias never affected it. The place-detail collectors use PlaceResult and SyncState.Aborted directly. Any callers that referred to these aliases probably could not do so, since import aliases are file-local, but a full compile will confirm it.

Testing is mostly a matter of the build succeeding. Beyond that, a repository test should check that postPCP still deserializes a ProductPage and still emits loading first, then the result, with the retry after a 401 unchanged. The add-to-cart request body should still serialize OrderRequest with one ProductQuantity whose quantity is a Double. For profiles, the loading value of updateUser should still carry the UserProfile class name.